Long-pressing the calculator's input in a mode such as complex does nothing today, so the mode's extra actions (i, angle, argument, conjugate, polar and rectangular form of the result) are not reachable from the input. A long press on the input should open that mode's menu.

This fragment in app.calc.fragment currently only holds some state such as ratio and a createMemoryError stub returning null. Nothing hooks the input view for long clicks, so the presenter's menu never shows. The mode-specific actions live with the presenter that the display's default theme refers to, which for ComplexFragment is probably a BasePresenter exposing onViewLongClick. Rather than have each mode fragment install its own listener, I put one in onViewCreated here, so every subclass inherits it and the mode decides what the menu holds.

Edge cases: getPresenter() may return null before the view is ready, so I guard it. controller may be null, and the display's default theme may not be a BasePresenter. In both cases the listener returns false and the press is not consumed. The instanceof check covers that. A test should pin down that a long press with a BasePresenter theme delegates to onViewLongClick and returns its result, and that with no controller it returns false without crashing.